The home screen loads the user's avatar into both profile image views through an image-loading class whose short names (g_2, a()) are unclear and hard to maintain. Avatar loading should go through the image loader's readable public API, with the same visible behaviour.

Today loadUserInfo reads the header URL from UserSession and, if it is non-empty, calls g_2.a().a(...) twice, once for profileImage and once for profileMainImage. Each call passes ImageLoader.originalUrl(header). The same opaque calls appear in the comment adapters, the repo header and other adapters. Nobody can tell what they do without looking inside g_2. I want every one of them to use the named API: ImageLoader.getInstance().displayImage(url, view).

This file already uses a project class called ImageLoader for originalUrl. So I write the library class with its full name, com.nostra13.universalimageloader.core.ImageLoader, and avoid a name clash. I leave the URL helper, the empty check and the name text as they are, and drop the g_2 import. HomeActivity never sets up the loader itself. It probably relies on init(config) having run on the singleton somewhere else first, such as the adapters' initImageLoader; that still needs a look. A test should check that both profile views show the avatar when a header exists, and that nothing loads when it is empty.